The dispatch class g_2 still refers to the coroutine scope type by an unclear alias, b0. The same type is already called CoroutineScope elsewhere in the codebase. It should use the public kotlinx.coroutines name so readers can see what the first captured value is in each mode, and so it stays consistent with the code around it.

g_2 implements Function1 and switches on a mode. Each case casts firstArg and secondArg to fixed types and passes them, with the call argument, to a target method. Two cases cast firstArg to b0. Case 2 passes it to Transition.b with a Transition and a DisposableEffectScope. Case 7 passes it to SelectionContainerKt.l with a Clipboard and an AnnotatedString. In both places b0 is a coroutine scope, and the files around this one are moving to kotlinx.coroutines.CoroutineScope for the same type. I will swap the import and both casts so they name CoroutineScope, and leave every other case alone.

This only works if Transition.b and SelectionContainerKt.l take CoroutineScope as their first parameter. I still need to check their signatures, and confirm that nothing else in g_2 uses b0. Dispatch should behave the same afterwards. A test should pin that down: build modes 2 and 7 with a real scope, check they reach the right targets, and check that a value of the wrong type still throws ClassCastException.